The download callbacks report status to the task with bare integers like -1, 0, 2 and 4. Nothing at the call site says which means network error, start, finish, pause or cancel. The task already has named codes for these, but they are private, so callers can't use them. Make every status report read by meaning, so a wrong code is easy to spot and the codes live in one place.

Right now the range callback reports with raw numbers. It posts -1 when a block fails first, 4 on cancel, 3 on pause, 1 after each chunk is written and 2 when a block completes. The initial-request callback does the same with -1, 0 and -2. DownloadTask already declares ERROR_NETWORK, ERROR_STORAGE and MSG_START through MSG_CANCEL with exactly those values, but they are private, so the callbacks copied the literals. The fix is to drop `private` so the constants become package-visible, and then refer to them through `task`. I considered making them static or moving them into a separate constants holder. Those would be cleaner, but they touch more code, and the handler side that switches on these values probably reads the same fields, so keeping them as instance finals is the smallest step.

Each replacement has to keep the same value. -1 becomes ERROR_NETWORK, 1 becomes MSG_PROGRESS, 2 becomes MSG_FINISH, 3 becomes MSG_PAUSE and 4 becomes MSG_CANCEL. Behaviour should not change at all. That includes the rule in onFailure that only the first failing block reports the error, guarded by `downloading`. InitialResponseCallback needs the same treatment in the same step. A test should post each path (failure, cancel, pause, progress, finish) and check the listener gets the same callback as before.